In the filter-choice event handler of UserWarehousePositiveActivity, the local variable holding the incoming SearchModel is called searchModel2. It reads like a second copy of the activity's own searchModel, which hides its role. Rename it for clarity, with no change in behaviour.

When onClickEvent receives EventCode.FILTER_CHOOSE, it casts the event data to a SearchModel and names it searchModel2. It then copies only that object's entType into searchModel.tabType. After that it picks the filter icon, treating both null and the string "null" as no filter. The name searchModel2 sits next to the field searchModel, so a reader can easily mix the two up or think the event replaces the whole model. It is really just the filter choice the user made.

I'll rename the local to filter and change nothing else. The cast, the entType-to-tabType mapping and the "null" check stay exactly as they are. I'm making the same rename in the matching handlers of the sheet and device-list activities so they read alike. No test should change, since behaviour is identical. At most, a check could confirm that a FILTER_CHOOSE event still sets tabType and the chosen icon.